The dialog listeners used by the remote control screen have names that say nothing about their job. One is DismissDialogListener2, with a numeric suffix. Others, like DialogItemListener, DialogConfirmListener and AddItemDialogListener, are generic. AddItemDialogListener also keeps the spoken phrase in a field called "number". Reading RemoteControlFragment, you cannot tell which listener sends a voice command, which saves a phrase, and which only closes the dialog. I want these helpers named after the voice-control action each one performs, with the phrase field named as a phrase. Behaviour must stay exactly as it is.

RemoteControlFragment builds several AlertDialogs for voice control. Each "no" or "cancel" button uses DismissDialogListener2, whose doc comment says it only dismisses the dialog and sends nothing. The "add voice control" prompt attaches DialogConfirmListener to the positive button after show(). That listener takes the owner, the dialog and lastCommand. The phrase-confirmation dialog uses AddItemDialogListener, which turns off addingVoiceCommand, stores the command in VoiceControlDbHelper through insertStandby, shows a toast and then sends the command. The single-match dialog uses DialogItemListener with the matched value. None of these names tells a reader which dialog a listener belongs to or what it does. AddItemDialogListener is misleading in a second way: the fragment passes phrase.toUpperCase(), but the class stores it as "number" and its constructor parameters are aCommand and aString.

This is a naming problem only, so I rename and change no logic. The new names share a Remote prefix and describe the action. RemoteDialogDismissListener closes the dialog. RemoteVoiceRecordConfirmListener confirms recording a voice command. RemoteVoicePhraseSaveListener saves a phrase. RemoteVoiceCommandSendListener sends a command. I considered folding the dismiss listener into a plain lambda or a null negative button. I'm not doing that here: it may do more than close the dialog, such as resetting state on owner, and this pass should not risk changing behaviour. Inside the phrase listener, I rename the field and constructor parameters to command and phrase, and change the javadoc from "number" to "phrase". The insertStandby call keeps receiving the same value.

PickItemDialogListener, WatchRecordRunnable and the listener passed into the generic yes/no helper keep their names for now, since their roles are already clearer. All classes stay package-private in com.dalvono.dialclient.vod, so callers outside the package are unlikely. I still need to search the project for any other reference to the old names. Another fragment in the same package could use DismissDialogListener2 or DialogItemListener, and those references would break the build if I miss them. Each class file is renamed to match its new package-private class name.

There is no new behaviour to test, so the compiler is the main check. A quick manual run of each dialog is worth doing. Declining any prompt should still just close it. Confirming a new phrase should still store the upper-cased phrase against the pending command, show the toast and send the command. Accepting a single match should still send that value.